The settings screen's setup code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast that the build tools now flag as redundant. The switch states go through throwaway local variables. The sound-effects preference key and the quality values that pick a label are written inline as bare literals. Please tidy this up so the setup is shorter and states its intent plainly. The screen must behave exactly as it does today: the same labels, the same switch states, and the same order of setup.

Right now `initViews` looks up each settings view with `findViewById` and casts the result to `SwitchCompat`, `TextView` or `ImageView`. It then reads each stored switch setting except the notification one into a local boolean and passes that straight to `setChecked`. The sound-effects state comes from `PreferenceUtils.getBoolean` with the inline key "pref_key_camera_sound_effects" and a default of false. The quality label is chosen from an intermediate `textId`: `R.string.bl` for 100, `R.string.bm` for 60, and `R.string.bn` for anything else, which includes 80. None of this is wrong. The trouble is that most of the lines are ceremony.

The casts are redundant because `findViewById` is generic in the SDK and support library level we compile against. The return type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field therefore fails the same way it does today, with a `ClassCastException` at the same point, so dropping the casts changes nothing at runtime. The one-use locals such as `watermarkEnabled`, `gridEnabled` and `soundEffectsEnabled` only name something the call already makes obvious, so I inline them into the `setChecked` calls.

For the literals, I could leave them in place and just add comments. I would rather refer to named values for the sound-effects key and for the 100 and 60 quality levels, probably kept on the class. The key then lives in one spot if anything else in this activity needs it, and the ternary reads as high, low or other instead of two unexplained numbers. The named values must hold exactly "pref_key_camera_sound_effects", 100 and 60. Otherwise the label mapping or the stored preference quietly changes. I keep the existing comments about the default-off behaviour and about 80 falling through to the third label, because they still describe the behaviour correctly.

Ordering matters more than it looks. The comments say every switch gets its stored state before any change listener is attached. That is what stops the `setChecked` calls from firing `SoundEffectsCheckedListener` and the others. Inlining the reads must not move any `setChecked` below the listener registrations. I leave the rest of the method as it is: the back-button listener, the size text, the cache lookup and its failure handling, and the mask-row listener.

The same redundant-cast pattern runs through other classes that change with this one. These include `CameraBottomBar`, `SplashAnimationView`, `ImageDeleteView`, `MaskActivity`, `FilterHorizentationGroup` and the two adapters, so I clean them the same way for consistency. `CameraBottomBar.setmProxy` is renamed to `setProxy`, so every caller has to be updated with it, and I still need to go through those callers. In `MaskActivity` the boxed `Integer.valueOf` entries, the raw `ArrayList` and `HashMap` types and the bare 1024 fullscreen flag get the same treatment.

A test should pin down behaviour rather than structure. With the sound-effects key never written, the switch shows off. Quality 100, 60 and 80 map to `bl`, `bm` and `bn` respectively. Each of the watermark, grid, mirror, location, save and vibrate switches reflects its setting's `isEnabled`. Opening the screen must not invoke any checked-change listener. A Robolectric-style activity test can check all of this without caring how the lookups are written.